The points-record value object still carries an integral amount and a creation time, with getters, setters and parcel reading and writing. The balance record is losing its own fields in the same rework, and this one should match: an empty parcelable type that other screens can still pass around.

Today `UserIntegralRecordVo` holds an `int integral` and a `String createTime`. Its `Parcel` constructor reads them with `readInt` then `readString`, and `writeToParcel` writes them in that same order. Both sides have to change together. If I dropped the fields from only one side, the read and write orders would no longer match, and unparcelling would fail or shift every later value. So I remove the fields, the accessors and both parcel operations at once.

I keep the no-argument constructor, the protected `Parcel` constructor and `CREATOR`. That way the class still works as a `Parcelable` for anything that passes it in an intent or bundle. `UserBalanceRecordVo` gets the same treatment, losing `money` and `createTime`, so the two record types stay alike.

Before building, I need to check the project for callers of `getIntegral`, `setIntegral` and `getCreateTime`. Those are probably in a points-record adapter or a JSON mapping, and they would stop compiling. I also need to look at whether the server response is parsed into these fields reflectively, because that would now silently drop data.

A test should round-trip an instance through a `Parcel` and confirm two things: `CREATOR` rebuilds it, and the parcel holds no data.